The cart page's payment-result handling no longer matches the cart repository it talks to. The repository has been rebuilt around a clearer split between shared cart state and page-only state, and its payment-in-progress flag and its way of starting order-status polling now go by different names. The handler that processes returning payment activities still uses the old ones, so the cart module no longer builds. I want this handler moved onto the new repository API with every payment outcome (pending, success, failure, instrument change) behaving as it does today, so orders still get polled or failed correctly.

The handler in CartActivityResultAction reacts to payment activities coming back. For the older flow with RESULT_OK, it marks payment in progress through cartRepo.paymentInProgress. It then starts polling with the stored makeOnlineOrderResponse and PollingSource.V1_PENDING, or calls handleOrderFailure("") when no response is stored. For the SDK flow it extracts a MakePaymentResult. Pending and Success both mark progress and poll with V2_PENDING_NOT_NULL when a response exists. If none exists, they fall back to an MQTT response behind the enabled_null_make_order_fix flag with V2_PENDING_NULL, and otherwise fail the order. The failure branch clears the flag and retries only when both paymentsData and paymentInstrument are present. The instrument-change path clears the flag for every result code.

The new CartRepoImpl exposes the flag as isPaymentInProgress, a MutableLiveData<Boolean>. It also exposes pollOrderStatus(response, source), which stores the response in makeOnlineOrderResponse, posts true to isPaymentInProgress and posts the pair to orderStatusPollRequest for whoever owns the order-status call. The old paymentInProgress and startPolling names do not appear on it, so every call site here has to move. The ViewModel, the observer and other cart files are being renamed in the same sweep, but this file only touches the repository, so the fix here is a straight rename at each call site.

I could drop the explicit isPaymentInProgress.postValue(true) calls, since pollOrderStatus posts true itself. I'm keeping them. In the branches where no response is available, the flag is still set before handleOrderFailure("") runs, and removing the early post would change that ordering. What handleOrderFailure then does with the flag still needs a look before I would consider touching it. Posting true twice on the polling path is harmless for a LiveData boolean. I also considered adding forwarding aliases on the repository under the old names, as CartRepoImpl already does for cartDataLiveData. But two names for one flag invite drift, and the call sites are few enough to update directly.

One edge case is worth watching. pollOrderStatus writes the response it receives into makeOnlineOrderResponse. On the V2_PENDING_NULL path the MQTT response therefore becomes the stored make-order response. That is probably fine, even desirable for later reads, but I'll check whether anything downstream assumes that field only ever holds the real make-order call's result. The isNullOrderHandled bookkeeping is untouched. It still becomes true only where polling is actually started, so the failure fallback still fires in the same cases.

Beyond this file, anything else reading paymentInProgress or calling startPolling must follow. That probably includes the fragment's observer of the flag and whatever used to perform the poll, which now has to observe orderStatusPollRequest instead. I'll search the module for both old names before building.

Tests should pin the outcomes rather than the names. With RESULT_OK and a stored response, orderStatusPollRequest emits that response with V1_PENDING and isPaymentInProgress is true. Without a stored response, handleOrderFailure("") is called. For a Pending or Success SDK result, the same holds with V2_PENDING_NOT_NULL. With no stored response, the flag enabled and an MQTT response present, the emission uses V2_PENDING_NULL. With the flag off, the order fails. A failure result posts false and retries only when both payment data and instrument exist. The instrument-change request code posts false regardless of the result code.